The file utility class in com.nhn.android.music.utils is called FileUtils2. The trailing "2" means nothing, and every caller across the app (playback policy, lyric cache, download thread, sticker logic, storage helpers, the file mover and others) has to repeat that unclear name. The class should carry a plain, conventional name so call sites read naturally. Behaviour must stay exactly the same.

PlaybackNetworkPolicy.getPlayableType calls FileUtils2.checkFileExists twice. The first call confirms a local music track's "localMusicUrl" exists before returning ETC_LOCAL_MUSIC, with IOException caught around it. The second confirms a downloaded track's path exists. It also calls FileUtils2.getFileExtension to pick NCF when the extension is "ncf" and the track prefers existing downloads. I want the class itself renamed to FileUtils. Adding an alias or a wrapper that delegates would leave two names for the same helpers, which is the clutter I'm trying to remove. So the rename has to touch every reference in one go.

Here that means the import and the three call sites. The logic stays the same: the same checks, the same order, the same IOException handling, and the same "ncf" comparison. Other callers need the same treatment: TrackSourceLabel, LyricCache, DownloadThread, AbstractNaverPlayer, StickerUtils, DownloadHelper, NoLicenseTrackDeleter, StorageUtils2, PlainFileMover, PreviewPlayer and CartListFragment. Callers in the same package with no import are easy to miss. I should also check that no FileUtils class already exists elsewhere that an import could clash with, and search for any reflective or string references to the old name. Since no behaviour changes, the existing playback-type tests should simply keep passing: a local file returns ETC_LOCAL_MUSIC, and an existing "ncf" download with the preference set returns NCF. A clean compile is the main check.